When sign-in or re-authentication fails on the settings/profile screen, the error path should reliably show the auth error dialog or a password error. Right now it does not line up with how the view model publishes one-off events and updates profile state, so failures are not surfaced.

AuthErrorEmitter checks the exception. A FirebaseAuthInvalidCredentialsException adds a PasswordError to the error list. Anything else emits OpenAuthErrorDialog on model.eventChannel. In both cases it then writes the list into the state's resources, which clears stale errors after the dialog. The emitter uses an event channel and a plain it.copy(resources = ...) call that no longer match SettingsViewModel. Events probably now go through mutableEvents and need the OpenAuthErrorDialog.INSTANCE object. The state update becomes a static ProfileScreenState.copy call with a default mask, which is an unclear form. It passes the current state and the new error list.

I keep the existing order: emit first, then update. I do not split the logic, because the comment relies on the list clearing earlier errors. The caller in ErrorEmissionHandler also needs to change. It should stop constructing the emitter with an extra null argument and instead launch a lambda that builds AuthErrorEmitter(exc, settingsViewModel) and calls emit. Tests should pin two cases. Invalid credentials should produce only a PasswordError and no dialog event. Any other exception should send exactly one dialog event and leave the error list empty. A further check that other state fields survive the copy is worthwhile.